The search result filtering in SearchResultPresenter uses names that mislead readers. The predicate that decides whether a profile matches the search criteria is called addSearchFilter, which reads as if it adds a filter rather than testing a profile. Two of its per-criterion flags, profileType and petNameType, don't follow the "...Check" pattern of the others. safeCompare names its string parameters searchModel and profileModel, even though they are field values and not models. I want these names to say what they hold or do, with no change in behaviour, so the matching logic is easier to read and review.

Today the presenter builds its result map by running each MyProfileModel through a private boolean method, addSearchFilter. It is called from two places. One is the branch that also excludes profiles found in the user's rejected-invite and blocked-contact maps and those with a PROFILE_DENIED grant status. The other is a plain loop over profileModelMap that puts matching profiles into userProfileMap, keyed by login mobile. Inside, each criterion produces a boolean: countryCheck, stateCheck, cityCheck, categoryCheck, subCategoryCheck, plus profileType and petNameType. The conjunction of all of them sets filterResult. safeCompare returns true for an empty search value and false for an empty profile value. Otherwise it lowercases and trims both and checks whether the profile value contains the search value.

Nothing here is broken. The problem is that the names describe the wrong things. "addSearchFilter" sounds like it mutates state or registers a filter, but it only answers whether a profile matches. The call sites read as "if add search filter then put", which hides that intent. The two odd flags look like they hold types rather than boolean results. The safeCompare parameters are called models but are plain strings pulled from the search criteria and the profile.

So I am renaming. The predicate becomes matchesSearchFilter. The flags become profileTypeCheck and petNameCheck to line up with the other checks, and the final condition uses them. safeCompare's parameters become searchValue and profileValue. I considered reshaping the method further, for example returning the conjunction directly instead of going through filterResult and an if/else. That would be a real restructuring with its own review burden, and this pass is meant to change only names. I leave the control flow exactly as it is. The method is private, so the only callers to update are the two loops in this class. Its doc comment already describes behaviour in terms of criteria, so it needs no rewrite.

The same naming cleanup is happening alongside in other classes: ProfileManager's profile id parameter, DesiMatrimonyDataBase's listener accessor and paging parameter, the NotificationType constructor argument, and a fragment override's parameter name. getGroupInfoChangeListeners becoming getMyProfileChangeListeners is public, so its callers elsewhere in the project still need a look and an update. None of that touches this file's logic.

There are no new edge cases, because semantics are unchanged. The existing ones still hold. A null profile returns false. A null criteria model accepts every non-null record. Empty criteria are skipped. An empty profile value fails any non-empty search. Matching is a case-insensitive, trimmed substring test, so " Lab " matches "Labrador Retriever".

Tests should pin that behaviour so the rename is provably inert. Useful cases are: a null profile is rejected; a null criteria model accepts; a single non-empty profile-type or pet-name criterion filters correctly; the substring and case handling in safeCompare, including an empty profile value against a non-empty search; and the blocked, rejected and denied exclusions still apply in the first loop. Since the method is private, these probably go through the presenter's public search flow rather than calling it directly.